The font setup in GameActivity is more verbose than it needs to be. Before each atlas is handed to FontFactory.createFromAsset, it is copied into a separate local variable typed as ITexture, and that is the only reason ITexture is imported. This adds noise to the resource loading code and an import that serves no other purpose. The font loading should read more directly and behave exactly as it does now.

Right now the resource loading builds each BitmapTextureAtlas, adds an empty 512 by 512 atlas source to it, and assigns it to a final local typed as ITexture (font1Texture, font2Texture). That local goes into FontFactory.createFromAsset along with the font manager, assets, the TTF name, size 72, antialiasing true and color -1. BitmapTextureAtlas can already be assigned to ITexture, since the code does exactly that, so the compiler will accept the atlas wherever createFromAsset expects an ITexture. The extra variable adds no conversion and no behavior. I'll pass font1Atlas and font2Atlas straight in and delete the two locals.

With both locals gone, ITexture has no remaining use in this file as far as I can tell, so its import should go too. I'll confirm that with the compiler or the IDE rather than assume it. Nothing else needs to change. The labelFont.load() and mainFont.load() calls stay as they are, and so do the atlas options and the empty-source setup. There is no new logic to test. A build plus a quick run to check that both fonts still render the labels and main text is enough to confirm this is purely a tidy-up.